Several small bugs in the triple-tech live room screen need fixing. The live preview area never appears, even for a non-assistant with video. The quit confirmation dialog shows "confirm" on both buttons, so there is no visible cancel. When a teacher or assistant leaves a public class, the room is torn down before they answer the "generate playback" dialog. Switching camera does not keep the front/back state in sync. The chat switch button changes its look but does not switch between chat and Q&A. Each control should do what it shows.

The preview visibility check in the setup near the go-live button hides rlLivePreview when the user is an assistant, when the room only supports audio, or when the user is not an assistant. The first and last clauses together cover every user, so the view is always GONE. The intent is clearly "hide for assistants and for audio-only rooms", so I drop the negated clause and leave the other two as they are.

The quit dialog passes live_uisdk_confirm to both negativeText and positiveText. That looks like a copy mistake. The negative button should read as cancel, and the project already has R.string.live_cancel, so I use that. The colours and the positive text stay the same.

The exit() path is the subtle one. The doc comment says closeLiving() and release() run on every path, before any dialog is answered. For a teacher or assistant in a CLASS_TAG_PUBLIC room, showGeneratePlaybackDialog(false) only shows a dialog whose buttons later finish the activity. Then control probably falls through to the common teardown, so the room is released while the dialog is still on screen. The dialog's choice then acts on a released room. One option is to move the release into the dialog's callbacks, but those already finish the activity, and I'd rather not change that dialog's internals here. So in the public-class branch I call closeLiving() so the stream stops right away, then return early and skip the shared release. Other teachers and assistants still finish at once, and other users still exit the room first. Those paths keep running the same teardown as before. I'll check that finishing the activity from the dialog still frees the room somewhere, probably in the activity's destroy handling. Otherwise the early return leaks it. I also update the doc comment so it matches the new behaviour.

The camera switch listener calls recorder.switchCamera() but never flips isFrontCamera. Anything that reads that flag, such as mirroring or beauty settings, then drifts from the real camera. I toggle the flag next to the switch call. If switchCamera can fail without notice, the flag could still drift, and that needs a look. The chat switch only flips view.isSelected. It should also call toggleChatAndQA() so the panel actually changes.

Tests should pin down these points. rlLivePreview is visible for a teacher in a room with video, and hidden for assistants and for audio-only rooms. The quit dialog's negative button shows the cancel string. In a public class, exit() for a teacher or assistant shows the playback dialog and stops the live stream, but does not release the room until the dialog is answered. isFrontCamera flips on each switch. Tapping the chat switch changes both its selected state and the shown panel.